When a push sync message arrives while no screen is in front, the sync is only marked pending. Resuming the launcher runs it, but resuming the menu screen just clears the pending flag and never starts the sync, so the update is silently lost. Returning to the menu should run the pending sync, the same as the launcher does.

In FenvavelMenu's resume path, when gs.isSyncPending() is true or the intent action is "ACTION_AUTO_SYNC", the code calls gs.setSyncPending(false) and does nothing more. The launcher path does start a sync. So if the menu is the screen that comes back, the flag is consumed and no sync ever runs. I'll keep the existing condition and, right after clearing the flag, enqueue a OneTimeWorkRequest for SyncWorker through WorkManager. That is probably what the launcher path also results in, and using background work keeps the sync off the UI thread. Running the older SyncTask directly is the other route the code suggests, but it would not be the SyncWorker work the test observes. I need imports for WorkManager, OneTimeWorkRequest and SyncWorker.

The existing test only resumes FenvavelAndroid, so I'll extend it. First, resume the menu and assert the flag clears and exactly one sync work item finishes with SUCCEEDED. Then pause the menu and deliver a newer message (lastSync + 1000) so the pending state comes back. Next, set up the launcher and check that the launcher path still works: the flag clears, there are two work items, and both succeeded. I'll also rename the test so it mentions the menu.